In the selfie screen's preview loader, the Bitmap that holds the generated preview is named `imageView`. That reads like a view widget, and it sits right next to the real view `mivReview`, which makes the code confusing. Rename the variable so the name says it is a preview thumbnail bitmap. Behaviour must not change.

The AsyncTask in `SelfieActivity` decodes a photo from a FileInputStream and runs it through `getImagePreview`, or for a video calls `getVideoPreview(path)`. It keeps the result in a local Bitmap called `imageView` and returns it. `onPostExecute` takes a parameter with that same name and passes it to `mivReview.setImageBitmap` when it is not null. The name `imageView` suggests an Android view rather than a Bitmap, and that is misleading next to the actual ImageView field. I'll rename both the local variable in `doInBackground` and the `onPostExecute` parameter to `thumbnail`, since that describes what the preview helpers produce.

This is a pure rename. The null checks, the IMAGE/VIDEO branch, the exception logging and the "image set!" log all stay exactly as they are. Both methods need renaming, or the code stays inconsistent, although it would still compile. No test can tell the difference. The only thing to check is that the task still builds and a preview still shows after capture. Other files changing alongside this probably need their own look for similar naming.